Fetching a page's favicon and reading charset or image-path data is unreliable. When the icon link is a plain relative path such as "/favicon.ico" or "img/icon.png", the returned address is broken, because only links that start with "//" come out right. The page parser also ignores a charset we already know. The charset helpers leave their network streams open, and the image-path lookup crashes when the content query returns no cursor. Icon addresses should resolve properly, known encodings should be used, and streams and cursors should always be released.

In the favicon lookup, a `Parser` is built straight from the URL and never told about `charset`, even though a `charset` value is already in scope. Pages that do not declare their encoding can therefore be parsed wrongly. I'll call `setEncoding` only when `charset` is non-null, so the parser still falls back to its own detection otherwise. When the icon href has no "http" in it, the current code builds `tempurl.getProtocol() + ":" + icon`. That is only correct for protocol-relative hrefs like "//cdn/x.ico". For "/favicon.ico" it produces "http:/favicon.ico", and for "icon.png" it produces "http:icon.png". Rather than adding special cases for each href shape, I'll resolve the href against the page URL with `new URL(tempurl, icon)`. That one call handles protocol-relative, root-relative and document-relative paths the way a browser does. It can throw `MalformedURLException`, which the surrounding try probably already catches, but I should check.

`getCharsetFromContent` and `getCharsetFromMeta` open `url.openStream()`, and on every path, including the early return when a charset is found, they never close it. Wrapping each body in try/finally closes the stream no matter how the method exits. I'm leaving the existing indentation alone to keep the change small.

In `getRealPathFromURI`, `query` can return null, and the code then calls `moveToFirst` on it. I'll return null in that case and close the cursor in a finally block.

Tests should check that "/favicon.ico", "img/icon.png" and "//host/icon.ico" each resolve against a page URL with a path. They should also confirm that a null cursor gives null rather than an exception, and, if feasible, that the streams are closed after both charset helpers return.